The ad loading code reaches the external ad-service bridge through two different handles, CommonHelper.otherService here and SystemProps.serviceBridge elsewhere, and the same question goes by different method names in different places. Callers should all go through one bridge with one consistent set of method names. Then the implementations agree with what callers invoke, and the fallback order in ad loading is easy to follow.

In AdLoadSubscriber, case 0 hands a MultiTask to CommonHelper.otherService.submitTaskForOtherService. Case 4 emits -1 for a null activity. Otherwise it asks otherService whether slot 1 is enabled, then checks SystemProps.isEnabledFlag(1) and the full-screen slot, then asks whether slot 1 is available. If none apply, it calls showOtherServiceFallback. AdManager and SplashAdActivity already use SystemProps.serviceBridge, but under names such as isCombinedEnabled, isBannerProviderEnabled, isServiceEnabled and isServiceAvailable. AdUtils still goes through serviceInstance. The same concept has drifted into several spellings. The implementing classes, PrefsHolder and ConfigValue, also use their own names. So nothing guarantees that callers and implementers mean the same method.

I am settling on serviceBridge with one vocabulary. isEnabled(slot) means the bridge's primary path is on, isSupported(slot) means the secondary path can serve, and runLater and showOtherServiceFallback cover the other two calls. PrefsHolder and ConfigValue get renamed to match, and AdUtils moves to getAdMaxCount and refresh. I am only renaming and rerouting, so the order of checks in case 4 must stay exactly as it is, including the early -1 for a null activity. Whether CommonHelper.otherService still has other users needs a look before anything is dropped. A test should pin down the branch order of case 4 and check that case 0 still reaches runLater. In both implementations shown, runLater runs the task after 2000 ms.